Importing an Excel sheet fails or misbehaves when a row holds non-numeric cells, such as text, while the code scans for a date cell or a following time cell. Such rows should be skipped cleanly so that workbooks with mixed cell types import without errors.

In the scan over a row's cells, the handler calls DateUtil.isCellDateFormatted on a cell before it checks that the cell's type is CellType.NUMERIC. It does the same for the neighbouring cell at k + 1, which it probes as a possible separate time cell. For a string, boolean or formula cell, that date-format check probably reads the cell as a number and can throw before the type guard ever runs. The fix is to reorder the conditions so the cheap type test short-circuits first, for both c and c2t. I prefer this to wrapping the check in a try/catch, because it keeps the logic identical for numeric cells and needs no other change.

A test should pin down a row with a text cell and then a date cell, a date cell followed by a text cell, and date and time in adjacent numeric cells that still merge.